The struct readers call the tag reader through single-letter methods, `a` and `b`, on JceInputStream. These names don't say what they do and vary by field type. Each readFrom should use one readable read call, so the deserialization code can be followed and kept up to date easily.

RoomConfig.readFrom fills five optional fields, modeTypes, gameIds, gameModes, enrollGoods and roomTabs, at tags 0 to 4. Each call goes through `_is.a(cache, tag, false)`, where the cache object only tells the stream which type to build. The same letter pattern shows up in other request structs such as IndexGamePlayersReq and GetGameExplainReq. There `b` handles the cached tId and `a` handles the cached list, so the reader has to remember which letter means what. I'm moving every call to the overloaded `read` on JceInputStream. Overload resolution on the cache's type then picks the right reader. The other option would be to add comments beside each cryptic call, but that leaves the naming problem where it is.

I keep the tag numbers and the `false` required flag exactly as they are. That way absent tags still leave the fields at their default, which is null in the other structs. Before I change every caller, I still need to check that each `read` overload matches the cache's static type. An Object-typed overload could silently turn a list into a generic read. A round-trip test should write a RoomConfig and read it back, and also read an empty stream, to confirm the optional fields stay unset.